NotificationDispatcher publishes its balance-sync, VIP-update and relationship events through EventBus calls with unclear single-letter names. Other classes are moving to the readable EventBus API, so this dispatcher should post the same events the same way, using named calls that are easy to read and maintain.

Today, when a sync notification arrives with DataType "sync_balance", the dispatcher sends a SyncUserAccountEvent(false). For "vip_updated" it parses a UserVipConfig from bizData and sends a ChatRoomEvent. For typeCode "600" it reads FromUserId and sends a RelationShipEvent. All three go through EventBus.getDefault().b(...), and it is unclear what b stands for. Other places such as CustomerFeedbackActivity are switching from b/d/e/a to post, register, unregister and isRegistered. I will replace each b with post, keeping the same event objects and the same conditions. The surrounding try/catch that swallows exceptions stays as it is.

Every other caller of the single-letter methods has to change too, because the EventBus in use probably won't keep the old names. I still need to search the rest of the project. A test should check that each notification type posts exactly one event of the expected class, carrying the expected payload.